Image picking and loading code is scattered across two utility packages (`util` and `utils`). Each screen calls its own differently named helper for the same job: preview, pick, read the result, or load into an ImageView. The theft-report screen still uses the old `util.ImageLoader` API. It should move onto the single consolidated `media.ImageLoader` that other screens now use, so that image handling behaves the same everywhere and only one API has to be kept up.

Today TheftReportActivity imports `com.sybetor.electrombile.util.ImageLoader` and calls three methods on it. `preview` runs when a picture is tapped. `pick(activity, null, canExtra, 14)` runs when more pictures can be added. `obtainResult(data)` reads the picker result in onActivityResult. Other screens import an `ImageLoader` from `utils` instead, with yet other names such as `pickImage`, `selectPicture` and `obtainSelectedMedia`. The same helper is being consolidated into `com.sybetor.electrombile.media.ImageLoader`, which exposes `previewMediaList`, `openFeedbackGallery`, `openClaimGallery` and `getSelectedMedia`. This screen has to move with it, or it will break once the old class goes away.

The mapping is direct, and the argument lists stay the same. `preview` becomes `previewMediaList`, and `obtainResult` becomes `getSelectedMedia`, which returns the same `List<LocalMedia>`. For picking I choose `openFeedbackGallery` rather than `openClaimGallery`. A theft report is a multi-picture feedback flow that passes `canExtra` as a count. The claim variant is used for single-image slots. Request code 14 has to stay in sync between the picker call and the onActivityResult branch. The existing guards stay in place: no picker when `canExtra` is 0, and nothing added on a null result or a null adapter. A quick check should pin down three things. Selecting N pictures adds N items, the count-limit toast still appears at zero, and preview opens with the adapter's current list. I still need to check whether other callers of the old `util.ImageLoader` remain before it is deleted.